In the preview activity, the field that holds the subscription for the periodic room poll is called `disposable2`. The name says nothing about what it is for. Anyone reading onStop, onDestroy, onRestart-style resume logic or initEventAndData has to trace the subscription back to learn that it is the 5-second poll started at startup. I want the field to carry a name that says it is the room polling subscription, so the lifecycle handling reads clearly. Behaviour must not change.

Today the activity keeps one `Disposable` field, `disposable2`, for the `Observable.interval(5, TimeUnit.SECONDS).startWith(0L)` subscription. initEventAndData assigns it. Two teardown paths dispose it, each behind a null check: the one that also stops MusicService, and the one that also unregisters from EventBus. The resume path checks `isDisposed()` and re-creates the subscription. The comments there already talk about "the poll" and explain that onStop disposes it and that interval runs on the computation scheduler. So the intent is documented, but the field name hides it. The "2" suffix hints at an earlier `disposable` that no longer appears here, which only adds confusion.

I'm renaming the field to `roomPolling`, since the subscriber drives periodic presenter calls for the room state. I'm not wrapping it in a CompositeDisposable or pulling the lifecycle logic into a helper. That would change behaviour around re-creation: a disposed CompositeDisposable cannot take new subscriptions, so the `isDisposed()` restart check would need rework. Here I want a pure rename. Every reference has to change together: the declaration, both dispose sites, the resume check and assignment, the initial assignment in initEventAndData, and the comment that names the field. The field is private in spirit but declared package-private. It is probably not touched elsewhere, but I'll still search the project for `disposable2` to confirm.

The existing assumption stays as it is. The resume path calls `roomPolling.isDisposed()` without a null check and relies on initEventAndData having run first. Since nothing functional changes, a test only needs to show that the activity still polls right away, stops polling when it goes to the background, and resumes polling when it comes back to the front.